Nothing in the account screen tests checks that the user centre navigates anywhere. Its list rows and its recharge button could stop opening their screens and the suite would still pass. I want coverage that a signed-in user's taps on the centre reach the right destinations, so menu wiring regressions get caught.

The account screen tests already register and sign in a user, drive activities through Robolectric, and use helpers like `click` and probably `clickRow`. None of them builds `UserActivity` and checks where its entries lead. The centre shows a `RecyclerView` whose rows start separate activities, plus a `tv_btn1` button that should open `RechargeActivity`. I'll set up the activity after signing in and tap rows. After each tap I'll compare the class name from `getNextStartedActivity()` on the application shadow with the class I expect.

I infer the navigable rows sit at odd positions 1, 3, 5, 7 and 9, with spacer or header items between them. I'll check that against the adapter, because an off-by-one there would map every row to the wrong screen. The mapping I expect in order is NewGroupSale, CoinsDetail, PrivilegeUpgrade, ExchangeGift, ShortVideo. Taking the next started activity after each tap also confirms each tap starts at least one activity. No production code needs to change.